The home screen code and several neighbouring fragments carry leftover noise that makes them harder to read and triggers IDE warnings. A request tag has a meaningless numbered name that says nothing about which request it guards, a value handed to the detail screen is cast to a type it already is, and elsewhere there are vague local and lambda parameter names and redundant casts or parentheses. I want this tidied so names describe their purpose and redundant casts are gone, with no change in behaviour.

In HomeFragment, the companion holds TAG ("HF") and a private TAG2 ("NC"). TAG2 is the tag for the notification-count request. It is cancelled in onDestroy and cancelled again right before each getNotificationCount call. Nothing in the name "TAG2" says that, so a reader has to trace its uses. I'll rename it to something that names the notification-count request. I'll keep the string value "NC", because ShelfAPI.cancel matches on that value. Keeping it means the pattern of cancelling before every request, and the cancel in onDestroy that stops callbacks from calling requireContext() after the fragment detaches, both work exactly as before. It is private, so only this file uses it.

In onClick, appItem is cast to Parcelable before it goes into putExtra. AppItem is probably already Parcelable, so the cast adds nothing, and once it goes the Parcelable import is unused too. One thing to check before dropping it: if AppItem also implements Serializable, the putExtra call could become ambiguous. So I'll confirm it compiles and still picks the Parcelable overload. The extra key "app" stays the same, so DetailActivity reads it unchanged.

The same pass covers the other fragments. In LeaderFragment I'll rename prf to user and drop the doubled parentheses. In SearchFragment I'll drop the LayoutParams cast. I'll also give clearer names to the comparator parameters, the SettingsFragment lambda parameter, the ProfileFragment counter and the getName locals, and use a plain it in the click lambdas. None of this should change behaviour. A check only needs to confirm the build passes, the detail screen still receives its item, and the notification-count request is still cancelled on destroy.